The container screen keeps showing a full-screen loading state until every container has finished loading, even when some are already ready to show. A container that failed can also lose its error flag when a later load finishes. The screen should show content as soon as any container is ready, and a failed container should stay marked failed.

Right now handleStates sets the screen's isLoading when any container is still loading. So one slow container blocks every container that is ready. I want the screen to count as loading only while every container is still loading, which means using all instead of any. showError already requires every container to be in error, so the two rules match. One edge case: with an empty states list, all returns true, so the screen reports loading. That is probably fine before any container registers, but it is worth a look.

handleLoadState recomputes isError from scratch on every finished load. A later completion with no cause therefore clears a failure recorded earlier. Because the screen-level error depends on every container being in error, one container dropping its flag would hide the screen's error. So I keep the flag with `it.isError ||`. Tests should cover three things: mixed loading states give a screen that is not loading, a failed container stays failed after a later clean finish, and all containers failed gives showError.